The weekly calendar's day cells no longer build: the shared day-item component they use has changed its parameters, and the cell content class relies on a form of composable function type the compiler probably rejects. The weekly grid should compile again and still show compact, tappable day cells.

Right now WeeklyDaysItemContent declares itself as a `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke`. Using a composable function type as a supertype is probably not supported by the Compose compiler. The class also calls CalendarDayItem with `isWeekly = true` and `onItemClick = onClick`, and those names no longer match the component's parameters, which are now `numberOnly` and `onClick`. I'll drop the supertype and keep the body as a plain `@Composable operator fun invoke(scope, index)`. That keeps the item lookup and modifier logic exactly as they are, and callers can still write `content(scope, index)`. Making it a top-level composable function would also work, but it would change every call site more than this does.

The call to the day item then uses the new parameter names with the same values. Any grid that passed an instance straight in as item content now has to wrap it in a lambda that forwards `this` and the index, and those call sites still need a look. The index must stay within `items`. A test should check that a weekly cell renders the number-only variant and that a tap reaches `onItemClick` with the correct CalendarItem.